The drop cap settings dialog in app.elrinor.ui is called ElriNorDialog. The name says nothing about what the dialog does, so anyone reading the sheet command handler, or looking for where the drop cap is configured, has to trace it to work out that it is the drop cap dialog. Rename the class to a name that states its purpose. Every place that opens it, and every comment that names it, should use the new name. Behaviour must not change: the dialog still opens from the same commands with the same settings and reports its result in the same way.

SheetCommandHandler imports ElriNorDialog and builds it in two places. In the first, it builds a default settings list from the current format's font name, DROP_CAP, DROP_LINES and DROP_DISTANCE values and passes it to the dialog. In the second, it passes the list from SettingsUtil.getElriNorAttributes(docApp). The dialog reports back through execute with id 0x48, and dispatchValue handles that under id == 72. There it calls applyDropCap on the text view when modId is 0 and textView() is not null. The class's own doc comment already describes it as drop cap settings, so the only problem is the unclear class name.

I'll rename the class to DropCapDialog and keep it in the same package. That keeps this to a name change and leaves the constructor signature (Frame, boolean, List, CommandHandler) as it is. Adding a DropCapDialog subclass or keeping a deprecated ElriNorDialog alias would leave two names for one dialog, which is the confusion I'm trying to remove. Here, I'll update the import, both constructor calls, and the two comments that mention the old name, on execute and on the id == 72 branch. The local variable adcd is never used, so it can stay for now. I'll leave SettingsUtil.getElriNorAttributes alone, because renaming it would spread the change into another file for no behavioural gain. I'm noting it as a possible follow-up.

I still need to search the whole project for other references to ElriNorDialog, such as other handlers, resource bundles keyed by class name, and reflection or serialization lookups, and update each one. A test should open the drop cap command both with and without a document format. It should check that the dialog's result still reaches applyDropCap with id 72 and modId 0. That confirms the rename changed nothing in how the dialog is wired.